On the unit screen, a unit that has phrases but no sentences (such as basics-1) does not properly offer the choice of which part to study. It should offer words and phrases, and the chosen part should be saved in the unit's settings like the other study choices.

The part spinner's entries and their mapping to ContentPart probably assume that sentences exist, or the spinner is only shown when they do. That leaves a phrases-only unit without a usable choice, or with a position that maps to the wrong part. I need to build the entries from the parts the unit actually has, so that for basics-1 position 1 means ContentPart.PHRASES. I also need to check that the stored choice is shown again when the unit is reopened. Related to this, ToggleController only ever hides whatToBeShownLabel and never sets it visible again, so once every control is gone the label stays hidden. I will set its visibility both ways from anyControlVisible, rather than relying on the visibility it has in the layout.

The test opens basics-1 and asserts that which_part_spinner isShown. Since isShown also requires every parent to be visible, this catches a hidden container as well. It then selects position 1, idles, and checks that settings.whichPart is PHRASES, before going on to the existing basics-2 case, where every control is offered.